A song's best score and stars don't survive properly today. They live in the song's own row of the server song table. That means a bundled song, which has no row, never keeps a best. A server song loses its best whenever the catalogue is downloaded and stored again. Players should see each song's best score and stars kept by song id, for bundled and server songs alike, across catalogue refreshes and restarts. Lists and search results should show that best.

Right now MusicRecords reads and writes best_score and star straight from music_server_game_piano_table, keyed by id. A song with no row reads 0, and the UPDATE touches nothing, so bundled songs never record a best. Each catalogue download stores the song list anew, and the best columns in those rows probably get reset. So the bests are tied to data that gets replaced. The fix is a separate music_record_table in GameDatabase, keyed by song id, holding only best_score and star. saveBest does an INSERT OR IGNORE of a zero row first, then the existing MAX update, so the first save for any id creates its record.

Moving the record out means the song lists no longer carry the best by default. I'll add a withBest helper that copies a MusicModel with the stored best. showSongs in PianoMainViewModel applies it to both bundled and table songs, and the search flow applies it after distinctBy. The rows of music_server_game_piano_table then stop being the source of bests. Whether those columns should go away is a question I'll leave for later.

For tests, GameScreenTest currently seeds the best by inserting a MusicEntity with bestScore = 5. It should call MusicRecords.saveBest(7, 5, 0) instead, so the reloaded "best : 5" still comes from where the game now reads it. Its @After cleanup must also delete ids 7 and 8 from music_record_table, because the database instance outlives the test. In GameTileCallbackTest I want to pin down three things. A bundled song such as Fur Elise keeps its best. A re-initialised catalogue doesn't wipe a server song's best. A lower later score isn't reported as a new best.